The employer model in VacanciesResponse misspells "website" as "webiste" in its field and accessors. Callers therefore have to write getWebiste/setWebiste, which is confusing and easy to get wrong. The name should be spelled correctly everywhere, and the JSON mapping and parcel behaviour must stay unchanged.

The employer class inside VacanciesResponse holds the company site in a field named webiste, annotated with @SerializedName("website"). It exposes getWebiste and setWebiste, and writes and reads the field in its Parcelable methods. Only the Java identifier is misspelled. The JSON key is already correct, so Gson deserialization does not depend on the field name. I am renaming the field and both accessors to website, getWebsite and setWebsite. I am not adding correctly spelled aliases next to the old names, because that would keep the typo alive for no benefit.

Parcel order is positional, so renaming the field inside writeToParcel and the Parcel constructor keeps the same slot between profileHtml and companyEmail. Existing parcels stay compatible. The callers need updating: the copy in Utils that calls setWebiste(getWebiste()), and CompanyInfoActivity, which checks and displays the website. Other usages probably need a project-wide search too. A test should round-trip an employer through a Parcel and through Gson with a "website" key, and confirm that getWebsite returns the value.